The crop view gets its point values and its owner link from helper types whose names and packages give no hint of what they do. One of them is a "byte limit filter" that, in practice, carries a reference back to the crop panel. As a result, the touch handling has to double-cast to reach the panel's drag animator, and the code is hard to follow or change. The crop view should use the standard Android PointF for its focus and drag points, and a clearly named crop listener type, with no behaviour change to dragging, rotation setup or ROI centring.

Today `CropImageView` keeps its drag anchor, `dragOrigin`, as a `FocusPoint` from package `D`. `toImagePoint` fills a `FocusPoint` by undoing the display matrix: x minus `offsetX`, divided by `displayScale`, and the same for y. `moveCropBounds` takes two of them, and `setROICenter` builds a start and a target `FocusPoint` and logs both. `setRotatable` lazily builds a `RotationGestureHelper` around `new ByteLimitFilter(11, this)`. In `onTouchEvent` the view first casts `cropEventListener` to `ByteLimitFilter`, then casts its `target` to `CropPanel`, so it can start `dragAnimator` once more than 5 moves have gone by and reverse it on the final pointer up.

The problem is naming and indirection, not arithmetic. `FocusPoint` is only used for its public `x` and `y` and its two-float constructor, which is exactly what `android.graphics.PointF` gives. The listener object is really a small link from a crop view to its owner, a kind plus a target, but it travels under a name that describes something else. That is why the cast chain exists.

I'll switch every point in this class to `PointF`: the `dragOrigin` field, the `toImagePoint` and `moveCropBounds` parameters, the points built in the move branch, and the ones in `setROICenter`. The `new PointF(0, 0)` calls with int literals are fine, because they widen to float. The helper types move to an `app.crop` package. `CropEventListener(kind, target)` replaces the filter type, and `RotationGestureHelper` now takes a `CropEventListener`, so `setRotatable` passes `new CropEventListener(11, this)`. `CropPanel` comes from `app.layer2`.

With that, the cast to the listener type goes away and the code reads `cropEventListener.target` directly. This only compiles if the field itself is declared as `CropEventListener`, which I still need to confirm at its declaration and in whatever sets it. I could have kept `FocusPoint` under a better name, but neighbouring code already works in `PointF`. `Vector3` has a `PointF` constructor and `MaskRenderer.resolution` is becoming a `PointF`, so a private point type only adds conversions.

The cast of `target` to `CropPanel` stays, and I'll update the comment to say the listener must be a `CropEventListener` whose target is a `CropPanel`. That means the same ClassCastException risk remains if a kind-11 link, which targets a `CropImageView`, ever ends up in `cropEventListener`. Callers outside this class that build these points or call `moveCropBounds` or `toImagePoint` have to switch to `PointF` too. The `setROICenter` log line will now print through `PointF`'s `toString`, so the text may change; I should check that nothing reads that log format.

A test should pin down the mapping. The comment's example, with `displayScale` 0.5 and `offsetY` 250, must still map y 300 to 100 when written into a `PointF`. The `setROICenter` example should also hold: a 4000-wide image fitted to 2000 with x at 3000 shifts by -500. On the touch side, the test should check that `dragAnimator` on a `CropPanel` target starts once after more than 5 moves when clicks aren't suppressed, and reverses on the final up. It should also check that `setRotatable(true)` creates the rotation helper only once, with a kind-11 link whose target is the view.